The selectable-item contract and the LLM model-version helpers are moving from getter functions to Kotlin properties. The chat menu's model row still calls the old getter forms, so it no longer compiles. It must keep showing the model's display name and its credit cost, or "Free".

ISelectableItem now exposes identifierAsString and displayName as properties. The implementers across the project are being converted to override those properties. The LLMModelVersion credit helper is also becoming an extension property, creditCost. In UIChatMenu, the Model branch still calls getDisplayName() on the model and getCreditCost() on the version returned by getModelVersionByUUID(). It also imports the old function name. Those calls and that import stop resolving, so I switch them to the property forms.

I keep the behaviour the same. A display name that is not a String still sets menuValue to null through the as? cast. A missing model or version still falls back to 0 and shows "Free". Any positive cost shows as the number. Only the form of the call changes: the property prefers the subscription override's credit_cost over the base credit_cost. A test should pin the Free versus numeric text. It should also check that an override value wins. Other callers of the old getters probably need the same rename and still need a look.